The onboarding view model builds its `OnboardingComplete` analytics event in a way that no longer fits the event as it is now defined. It passes a store-front country code and a subscription type in a form the event probably no longer accepts. The onboarding-complete event should be sent in the current shape so onboarding builds and keeps reporting correctly.

Today the view model builds `OnboardingComplete` with named arguments. It passes membership status, the raw `subscriptionType`, `appPreferences.wsConfig.getPlan()`, `sevenClubTapped`, the referral invite type, and `appPreferences.getStoreFrontCountryCode()`. Other call sites, such as the free-trial view models, are being brought in line: they stop passing the store-front country code and turn the chosen SKU into a subscription type through `IabSkuList.getSubscriptionTypeBySku(sku.sku)`. That makes me think the event classes now expect that mapped type and have no country-code field. I'll do the same here for consistency. I drop the country code, map `subscriptionType.sku` through `IabSkuList`, and read the plan through the `wsConfig.plan` property, since the settings config seems to be exposed as Kotlin properties now. The arguments become positional, so I need to check their order against the constructor.

I still need to check what `getSubscriptionTypeBySku` returns for a SKU it doesn't recognise, and whether the event accepts that. A test should check that the event carries the subscription type for the selected SKU, the current plan, the club-tapped flag and the referral type, and no country code.